Requests for a single song's accompaniment or work go out without saying which song they mean. The backend needs the accompaniment id and work id. Without them it cannot return the right item, so song detail lookups fail or return the wrong data.

In JSGAPI, listParams adds the per-object parameters for the legacy request objects. It walks an instanceof chain: UserRelationship and the other relation and user-info types, then ThirdConfig (clientid), Room (rid), RoomList (page), and others. Song has no branch. When a Song request is built, the parameter map leaves out the identifiers that pick out the accompaniment or work, so the server has nothing to key on. I am adding a Song branch that puts bzid and fcid. It goes next to the Room branch, in the same style, using the put helper and not p.put directly. I expect put skips null or empty values, so a Song that carries only one of the two ids sends just that one. I still need to confirm that in put.

The Song branch sits before RoomList, so it must not shadow a subclass. I need to check that Song and RoomList are unrelated types. The Javadoc also gets a note about songs. The other changed files probably give Song its bzid and fcid fields and wire up the endpoint. A test should build a Song with both ids and check that the map holds bzid and fcid. A second case should set only one id and check that the other key is left out.